The tracking job test waits a fixed 300 ms after delivering an offline location, then checks the server. That sleep is a timing guess. The test can pass or fail depending on machine speed. It should instead wait until the location has actually been stored locally, so the test is deterministic.

The test delivers a location while offline. It waits for the "we still tracking you" notification, then calls app.idle(300) before asserting that the server has exactly one position. The 300 ms pause is meant to let the offline save finish, but nothing ties it to that work. On a slow run the save may not have landed yet when the test goes back online, and on a fast run the pause is wasted. The real signal is the local UserLocationStore holding the location. I'll replace the sleep with app.waitFor polling getLocations() until its size is 1. Because getLocations is a suspend call, I wrap it in runBlocking inside the condition.

I wait for exactly one stored location, not just a non-empty store. A duplicate write would then make the wait time out instead of slipping past unnoticed. The assertion on app.server.positions stays the same. What the test should pin down is that the offline location is persisted before connectivity returns, and that it gets uploaded afterward. Other tests that rely on fixed idle delays probably deserve the same look.